Several activities recognise the image cropper's result by comparing the request code to the bare number 203. That ties the code to a library detail nobody would guess from reading it. The cropper result should be matched against the library's own named request code, so the intent is clear and stays correct.

In EditPodActivity's result handling, the branch that hands data to cropImageActivityUtil.getCropActivityResult is guarded by requestCode == 203. After that call it sets isImageChanged from whether getImgUri() is non-null. The 203 is the request code the cropper library uses for its crop activity. It has no name here, so a reader can't tell why this branch exists. If the library ever changed the value, the branch would quietly stop firing. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and import com.theartofdev.edmodo.cropper.CropImage. I'm using the library constant rather than a local one so the value can't drift from what the library actually sends.

The same literal appears in CreatePodActivity, ProfileActivity, OnboardingProfileActivity and ConversationActivity, so I'll change them all together. Behaviour should not change as long as the constant really is 203, which is worth a quick check in the library. A test should confirm that a crop result still reaches getCropActivityResult, and that a cancelled crop still leaves isImageChanged false.